The help-find-course start/end screen no longer builds against the status-view component we use. Its two status views, the first-load one and the course list, are set up and switched through method names that the component does not provide. There are several different spellings for the same loading, content and error actions, and the empty-view holder is read the same broken way. The screen should build again, with exactly the loading, empty, error and content behaviour it has today. The same kind of cleanup is going on across other list screens.

The activity drives two status views. statusViewFrist covers the first check request and statusView covers the paged course list. Both are configured with a default StatusViewBuilder, given the loading, no-data and network-error layouts, and started in loading. In the check callback, a null root or body puts statusViewFrist into error. Otherwise the code stores step from the server, shows content, and also shows list content when step is 0, because getData returns early in that case. A failed check puts both views into error. In the list callback, a null body shows error, and success shows content on both views before paging.

The trouble is that these calls use names the status-view class does not have. setStatusViewConfig, showLoading, showContent, showError and showNetworkError are all used here, and the empty-view holder is read with findView. The other screens in this sweep spell the same actions differently again: setConfig, findViewById, and a few very short names that are unclear. Because nothing agrees, the code does not compile. I want every screen to use one set of names that the component really exposes: config for setup, showLoadingView, showContentView and showErrorView for state, and getView on the holder.

The code suggests another option: a small helper, or a subclass that keeps the old names and forwards them. I don't want that. It would leave two vocabularies in the codebase, and the other screens are moving to the direct names anyway. Renaming at each call site keeps this activity in line with MomentsVideoListActivity, HeartConsultListFragment and MeetPastFiveActivity.

There is one real semantic point. The code currently separates showNetworkError from showError, but the component has only a single error state. The error layout is layout_network_error for both views, so mapping both calls to showErrorView shows the same layout as before. No user-visible difference is lost. Everything else stays as it is: the rootView.getRoot() null guards, the step == 0 branch that releases the list view from loading, and the empty-view tap that shows loading, resets page to 1 and calls getData. The onError path still calls finishRefresh(false) after switching to the error view.

The same renames go through the other screens in this sweep. MomentsVideoListActivity also gets readable SmartRefreshLayout setter names. PageLimitUtils.setPageLimit takes rootView.statusView and probably calls state methods on it, so it still needs a look to make sure it uses the same names. Any other screen in this sweep that still uses findViewById on the holder should be checked as well.

For verification, the project has to build first of all. After that, the behaviour to pin down is as follows. Both views are in loading on entry. A failed check shows the error layout on both. A null check body or root shows the error on statusViewFrist. A step of 0 shows content on both and hides nothing it shouldn't. A null list body shows the list error. A failed list request shows the error and stops both refresh indicators as failed. Tapping the empty view returns to loading and reloads from page 1. The empty view should still display "暂无课程，去看看别的吧～".